The logic view is dropping its old name for the field that holds the board's items, and the Port C fragment still reads that field under the old name. Port C should collect the placed logic blocks exactly as before once the rename lands.

Today, both Port C branches do the same thing. They check that LogicFlowFragment.logicView is non-null, cast logicView.canvas to ZoomCanvas, and treat its items as a LinkedList of BoardItem. Each item is then cast to LogicBlock and added to an ArrayList. The view's field is probably being renamed to model. After that, any read of canvas stops compiling, so both branches have to point at the new name. I keep the casts, the null check and the loop unchanged. I also don't keep an alias or add a getter, because two names for one field would invite drift.

The same edit is needed in PortBFragment, ButtonsFragment, FunctionButtonsFragment and AdditionalComponentsFragment. The SmileLed fragments also move from LogicBlock.component to flow. A test should pin down that, with blocks on the board, Port C still gathers every LogicBlock in board order.